ScoreForm carries throwaway locals that exist only to be passed straight to Debug.print, and one that is never used at all. This clutters the score submission and high-score parsing code. Tidy it so it reads plainly while logging and behaviour stay exactly the same.

In the read loop, when inputStream.read() returns -1, ScoreForm builds a local "message" string from the prefix plus response and then passes it to Debug.print. The high-score parsing loop does the same with "nameLine" and "scoreLine" for each highScoreNames and highScoreValues entry. The catch block assigns the exception to a local "error" that nothing reads before calling e.printStackTrace(). None of these locals does any work. I'll pass the concatenated strings directly to Debug.print and drop the unused alias. The printed text and the order of calls stay the same, and so do the side effects: scoreSubmitted, the setCurrent to gameScreen, and the index stopping at 9.

The same cleanup of one-use aliases is going through Hazard, ActorGrid, HudPanel and ScrollPanel, so this file should follow that pattern rather than get some other restructure such as a logging helper. Since nothing changes at runtime, the only check I need is that it compiles and that the debug output for a submission and a parsed high-score list is identical.